The patient exam-viewing frameset builds its two frame URLs by pasting request values (iden_anag, campi_ricerca, sorgente, hidWhere) straight into the query string. Only "=" in hidWhere gets escaped. If a value contains "&", "#", "%", "+", quotes or non-ASCII characters, the frame URL breaks. Parameters then get split or lost, and the worklist or search frame receives the wrong filter. Every value placed in these frame URLs needs proper escaping, so that the target pages receive exactly what the caller sent, including a full WHERE clause in hidWhere.

Right now the top frame URL prefixes a pre-escaped "where iden = " to the raw iden_anag and appends campi_ricerca and sorgente untouched. The main frame URL takes hidWhere, swaps only "=" for "%3D" and spaces for "+", then adds sorgente and iden_anag raw. Any "&" inside a WHERE clause or field list starts a new parameter. A literal "%" or "+" is decoded into something else. Non-ASCII text ends up in whatever form the container chooses. The hand-made replacement for "=" covers only one of many reserved characters.

I'll add one small private helper that runs each value through URLEncoder with UTF-8 and use it for every dynamic piece of both URLs. I'm not extending the replaceAll chain, because it can never be complete and it scatters the escaping logic. The fixed "where%20iden%20%3D%20" prefix is already escaped, so only the iden_anag part after it gets encoded. URLEncoder already produces "+" for spaces, so the following replaceAll(" ", "+") on hidWhere becomes harmless and can stay. UTF-8 matches what the receiving servlets probably decode with, but that still needs a look.

For null values the helper goes through String.valueOf, so a missing parameter turns into the text "null". The old concatenation already did that for iden_anag, campi_ricerca and sorgente, so their behaviour is unchanged. hidWhere is different: before, a missing value threw on replaceAll. Now it passes "null" through, and the worklist servlet should be checked for how it reacts to that. The helper declares UnsupportedEncodingException. The surrounding code sits inside a try block, and I need to confirm its catch covers that checked exception, or the method's throws clause will have to change.

A test should pass values containing "&", "=", "%", "+", spaces and accented characters for each parameter. It should then check that the generated frame src attributes keep the expected parameter names intact. Decoding each value should give back the original exactly, and in particular hidWhere should come back as the full WHERE clause.